The delete-confirmation dialog in AttentionIdeaView refers to its layout and message text by raw numeric resource IDs. These numbers silently break whenever resources are regenerated and say nothing about which resource is meant. They should become named resource references, as in the sibling views.

Right now showConfirmDialog inflates layout 2130903227 and sets the message from string 2131296824. Those literals only work while R's generated values stay stable. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error. The same pattern was already replaced in MyViewCompanyView, MyOptionalView and MyViewMoneyView, which share this dialog layout. I'm mapping 2130903227 to R.layout.logout_dialog_c and 2131296824 to R.string.attention_idea_del_dialog, so the compiler checks each reference.

I'm leaving the dialog theme 2131361799 and the findViewById literals alone for now, to keep this step small and consistent with the sibling classes. Those remain fragile and need a later pass. The class probably needs an import of the app's R, as VipPageView got; I still need to check. A quick check should confirm the dialog opens with the idea-deletion message and both buttons still wired.